When a user logs in through the user bridge with no prior offline session, the session state stays NONE while the app goes online and loads content. The session should be seen as being established in that window, so anything that depends on session state reflects the login in progress.

Right now, on a LoginResultEvent whose source is USER_BRIDGE, SessionManager moves the transition state to ONLINE, records "pref_user_already_logged_once" and tracks the login attempt. It never touches sessionState. If there was no offline session before this, sessionState remains NONE until something else changes it. Per the comment I intend to write, the session is only fully established once onContentLoaded runs. Between login and content load, anything reading sessionState sees NONE, as if no login had happened.

The fix is to call changeSessionState(SessionState.ESTABLISHING) in that branch, guarded on sessionState == SessionState.NONE. That way an existing offline session is not knocked back to an earlier state. I put it before changeTransitionState so listeners see a consistent state. onContentLoaded probably has to move ESTABLISHING to the established state, and that still needs a look. A test should check that a USER_BRIDGE login from NONE yields ESTABLISHING, and that one with an existing offline session keeps its state.